Tapping an accepted offer in the offer list only opens its details, so the user has to take further steps before paying. Tapping an accepted offer should take the user straight into checkout for that offer, so the accept-then-pay flow is shorter.

Today `OfferClickListener` handles a tap by checking for a listener and treating it as an `OfferDetailCallback`. It then reads that callback's `activity` (an `OfferDetailActivity`) and calls `showOffer(item)`. The class comment describes this as opening an offer's details. The need is to start checkout instead. The least disruptive way is to keep the same route through the callback's activity and call a checkout entry point, `checkoutOffer(item)`, on `OfferDetailActivity`. Building a separate listener type or a new callback path would change how the adapter wires listeners for little gain. The class comment also needs updating so it matches the new behaviour.

`checkoutOffer` still has to be written on `OfferDetailActivity` and wired into whatever checkout flow exists. The lines here also do not show whether this listener is only ever attached to accepted offers. That needs a look in the adapter, and probably a guard inside `checkoutOffer` as well. The existing assumptions stay as they are: nothing happens without a listener, and the listener is cast to `OfferDetailCallback` without checking its type. A test should confirm that a tap with a listener present triggers checkout for that exact item, and that a tap with no listener does nothing.